The technician's "change call number" page does nothing useful. It opens, but the current number is not displayed. What is typed into the new-number and SMS-code fields never reaches the page's logic. Tapping "send code" or "confirm" has no effect. As a result, nobody can change the contact number customers use to call them.

The page should show the old number and pick up the typed number and code as they change. The send and confirm buttons should reach the page's click handling, so the flow works end to end: verify the old number by SMS, then the new one.

The binding class for activity_change_call_num wires almost nothing today. Its static table of views with ids is null. The constructor maps only one binding slot, the root LinearLayout, and tells the base class there is a single observable. Because executeBindings has nothing after its dirty-flag check, the view model's data never reaches the layout and the layout never reaches the view model. That matches the symptom: an empty old-number field, edits that go nowhere, and dead buttons.

The fix belongs in this binding rather than in the activity. I could have the activity look up the views and attach listeners and text watchers itself, but the sibling bindings in this module are being brought up the same way. The service-range binding gains a two-way range field and click wiring, and the special-aptitude item gets its image and remove views clicked through the listener. Keeping all of them on one pattern means the activities keep receiving taps only through the listener's onClick and reading state only from the view model, which is how I expect they are written.

Concretely, I map six slots. The old-number TextView, the new-number EditText and the code EditText take slots 1 to 3. tv_send and tv_confirm get slots 4 and 5 in sViewsWithIds. The base class is told about four observables, and in executeBindings I register ChangeCallNumViewModel's oldPhone, phone and code LiveData at indices 1 to 3. Each text view is set from the current value, so a change in the view model redraws the field. For the reverse direction, the constructor installs an on-change text watcher on each EditText. The watcher writes the text into phone or code, but only when mViewModel really is a ChangeCallNumViewModel. Both buttons share a single View.OnClickListener built from listener::onClick, and the activity can tell them apart by view id.

There are a few edge cases. When the view model is absent or of another type, the model is treated as null: registrations are cleared and the texts are set to null instead of throwing. When the listener is null, both buttons get a null click listener, so an unbound page stays inert rather than crashing. Two-way text can loop, because setText fires the watcher and the watcher sets the LiveData, which dirties the binding again. This probably settles because the TextViewBindingAdapter setText leaves the view alone when the text is unchanged, but I still need to check that the cursor doesn't jump while typing.

I still need to look at the layout, to confirm which views carry the bound expressions at indices 1 to 3 and that tv_send and tv_confirm are the ids used. I also need to check that ChangeCallNumViewModel exposes oldPhone, phone and code as public MutableLiveData of String. Showing and hiding the new-number section is not bound here, so the activity or view model probably already handles that; I'll confirm it.

The test should drive the real flow. It signs in and opens the person take-order setting page, waits for the masked number, taps num_setting, and lands on ChangeCallNumActivity. There it taps send and waits for the server to record a code for the old number. Entering a wrong code and tapping confirm must produce the toast "请输入正确的验证码". Entering the right code must make ll_new_phone visible. Then it types the new number, sends again and checks that a code is issued to that number. This pins down that typed text reaches the view model and that both buttons reach onClick.